The element node class in the document nodes package is called Element2. The name does not say what the class models, so readers of the editor view, renderer, HTML writer and document editor have to learn that it is the HTML element node of the document tree. The number suffix also reads like a leftover next to TreeNode2 and StyledElement. I want the class to carry a descriptive name that says it is an HTML element. Every import, cast, declaration and constructor call in the editor should use that name, and behaviour should not change. Clearer naming makes the tree-walking code easier to read and review.

The editor view uses Element2 in many places. Most of them cast the result of getParent() on a CharacterNode, a CharacterNode-like element or an ElementPainter. Through that cast it reaches isStyled, isHidden, isReadOnly, getStyleProperty, getTagName, findAncestor, getFont, getAttributes and getLockedAncestor. The dirty-range walk casts each character's parent and then climbs scopes through getCursor() and getParent(). isInCustomTag walks ancestors looking for a tag name with a parameter override. The watermark painter casts the document head to read background-repeat and background-attachment. None of this logic is wrong. The only problem is the name, which hides the fact that this is the HTML element node.

I am choosing a straight rename of the class to HtmlElement. I am not adding a new interface or a subclass alias. A deprecated Element2 shim extending the new class would keep both names alive, and code that constructs new Element2("head"), as the HTML writer does, would keep the old name in use. The casts would also stay ambiguous. Each usage is an import, a cast, a local declaration or a constructor call, so changing the type name leaves the method calls intact. getStyleProperty, findAncestor, getChildByName, insertBefore, appendChild, clone and consumeAttributesModified are called the same way on the renamed type.

I need to be careful about identity-based logic. The dirty-range loop compares lastScope != elCon by reference and uses an IdentityHashMap keyed on TrackedChange to avoid visiting a change twice. A rename does not touch either. The loop condition also relies on buf.diffFor(elCon, true) and findDiff in the mouse handler accepting the element type. Whatever those signatures declare, Element2 or a supertype, they have to accept HtmlElement after the rename. The pointer-position logic uses the caret position (cursor), and isLinkAnchor checks findAncestor("a", ...). Both keep their nulls handled exactly as before, because only the declared types change.

Beyond this file, the renderer, DocumentEditor and HtmlWriter all import the class and cast to it. The writer also instantiates it for head, title and style. They all need the same treatment. Other files probably reference Element2 too: the class file itself, its subclasses, the diff package and the table code. I will search the whole project for the identifier, including strings and reflection or serialization that might spell the class name. If anything persists or logs the class name, it still needs a look. The one line where an attributes variable is cast just to call getTagName is not redundant, because that variable is reassigned from getParent() without a cast; I will only rename that cast, not restructure it.

The edge cases are the same as today. A CharacterNode whose parent is not an HtmlElement would throw ClassCastException. The locked-region check catches any Exception and returns false. The head cast in painting assumes getHead() returns an element. The rename neither widens nor narrows these assumptions.

For tests, compilation across the whole project is the main guard. Beyond that, I want existing behaviour pinned down. The HTML writer should still insert head/title/style when the stylesheet is non-blank. The hidden and display:none checks should still hide text. The tooltip for a link should still read the anchor's title attribute. Change tracking should still find the diff for a character's parent element. A quick run of the existing editor tests should show no difference in output or rendering.